Several screens still cast the result of every findViewById call to the widget type by hand. Examples are the option menu bottom sheet's initView, the priority radio button lookup in the create-task screen, and the toolbar passed to setSupportActionBar in the main activity. Since findViewById became generic, these casts are redundant. Lint flags them, and they clutter code that is mostly view wiring. The wanted outcome is the same view lookups without the explicit casts. The views bound and their behaviour must not change, so the code reads cleanly and lint output about redundant casts goes away.

In initView the bottom sheet grabs the support library's design_bottom_sheet container through mDialog.getWindow().findViewById and casts it to FrameLayout. It then looks up about a dozen child views through mDialog.findViewById, each cast to ImageView, TextView, Switch or LinearLayout. With the generic signature of findViewById, the compiler infers the target type from the assignment. Every one of these casts is therefore redundant and only adds noise that lint reports.

I'm dropping the casts rather than switching to view binding or a different lookup helper. That keeps this a behaviour-neutral cleanup. A ClassCastException still happens at the same point if a layout id ever points at the wrong widget type, because the compiler inserts the cast at the call site. The fields keep their declared types, so for example completedTaskTv stays a Switch. The code that runs afterwards is untouched, including the transparent background, the raw-pixel setMargins call and the click listener registration. The FrameLayout local works the same way, since it is assigned directly.

The one place inference doesn't come from an assignment is passing a lookup straight into a method argument. In the main activity, setSupportActionBar takes a Toolbar, so inference resolves the type there too. Once the cast is gone, the android.support.v7.widget.Toolbar import becomes unused and should go. In the create-task screen the RadioButton lookup from priorityRadioGroup is assigned, so it is the same easy case. Its null handling for an unchecked group stays as it is. I should still grep the project for any remaining cast-of-findViewById spots, and be wary of calls nested in expressions where inference might fall back to View. No new test is really warranted. The check is that the build compiles without the casts, the redundant-cast lint warnings disappear, and the bottom sheet and task screens open and bind views as before.